The fragments, activities, adapter and tests still cast every findViewById result to its view type, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags, and they clutter otherwise simple setup code. Clean them up across the project so view lookups read plainly, without changing what any screen shows or how it behaves.

In Web2Fragment.onCreateView I look up num_tuijian_ll and zhankai_tv on the inflated view. Inside the loop over itemViewEntityList I look up item_1, item_2 and item_3 on each row. Every lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. I can drop them and let the field or local declaration supply the type. That is simpler than suppressing the lint warning or adding typed helper methods. The fields keep their declared types, so a wrong type would still fail at runtime as before. Probably that relies on compileSdk being 26 or higher, which I should confirm in the build config.

Ordering stays as it is. addListData still runs before the loop, and the rows are still inflated in list order. The same cleanup goes into MeFragment, MainActivity, HomeNavigationAdapter, CartFragment and the Robolectric tests. In the tests, the target type comes from the local variable declaration. Nothing behavioural changes, so the existing tests, such as the child counts and text checks, should pass unchanged. Passing them confirms that the inferred types resolve correctly.